In the appointment recommendation list, an aunt whose education value is missing or out of range sometimes shows another aunt's education level. Scrolling the list reuses rows, so stale text remains. The education field should be blank when no valid value exists.

In AppointmentRecommendAdapter's row binding, tv_education_background is set only when aunt.getEducation() falls between 1 and 8 inclusive. Its value minus one is then used as an index into the eight-entry educations array. Any other value, such as 0 for unset or something out of range, leaves the TextView alone. BaseAdapter hands back recycled views, so that row keeps the education text from whatever aunt was bound there last. The neighbouring certification and experience images avoid this because they set a resource in both branches.

I'll follow the same pattern and add an else branch that clears the text to an empty string. The bounds check stays, since it still protects the array index. Hiding the view instead would change the row layout, so clearing it is the smaller fix. Other fields bound in this method should probably be checked for the same missing-else problem. A test should bind a valid aunt, then rebind that same view with education 0 or 9, and expect empty text.